In the shield special submitter, the render method copies the state's shield sheet into a local variable that is used only once, and imports Identifier only to declare it. This adds noise with no benefit. Tidy it so the code reads the sheet directly, with rendering unchanged.

After `extractConfigState()` the method currently pulls `this.state.tintedColor` into `color` and `this.state.shieldSheet` into a local `sheet` of type `Identifier`. The only use of `sheet` is as the argument to `RenderTypes.entityTranslucent(...)` in the submit call. That single use is the only reason the `net.minecraft.resources.Identifier` import exists. I'll inline `this.state.shieldSheet` at the call and drop both the local and the import.

Behaviour should be the same. The field is read after `extractConfigState()` in both forms, and nothing between the assignment and the call appears to write `shieldSheet`, so the value passed is identical. I'm leaving `color` alone because it is used for `color.getRGB()` and is worth naming. Nothing else in this class seems to reference `Identifier`, but I'll let the compiler confirm that. A rendering check that the shield still uses the configured sheet is enough, since no logic changes.